The promo screen of the aggregator shows an error when a load it started itself gets cancelled, for example by a reload that supersedes an earlier one. A signed-in user gets a bogus error where nothing actually failed. Only real load failures should reach the error state.

Today handleError in AggregatorPromoViewModel passes every Throwable straight to showError, which dispatches a ShowErrorAction. reload() cancels the previous reloadJob before starting a new one. The cancelled coroutine probably throws a CancellationException that ends up in handleError, so the state picks up an error for work the view model cancelled itself. The fix is to drop CancellationException in handleError and let everything else go through showError unchanged. Filtering there, and not in showError, keeps showError as the direct way to surface an error on purpose. It also covers every caller that routes failures through handleError, not just reload.

A test should sign in, open promo and assert that vm.state.value.error is null. The existing test that makes "info" fail must keep showing load errors, which proves real failures still reach the screen.